Several screens that slide the toolbar away on scroll, and several publish screens, build local values that are never used. Most are debug strings, and this fragment also creates a spare Intent in the comment-box click handler. The move-event strings are rebuilt on every ACTION_MOVE, which wastes allocations, and all of these locals trigger unused-variable warnings and clutter the code. They should be cleaned up with no change to what the screens do.

In this fragment, the ACTION_MOVE branch of the touch listener concatenates lastScrollY, touchMoveY and their difference into a local `info` that nothing reads. animateToolbarOffset builds a similar string from offsetY and lastY. The true branch of the `isAtTop` check builds one from view1.getTop(). The click listener on edtTopicDiscussInputComment creates an Intent and never uses it. These look like leftovers from debugging, where the log call went away but the message did not. The same pattern shows up in AskBarPlusColumnListFragment, TopicPlusColumnDetailRvFragment, BaoliaoListFragment and the publish screens, so I am cleaning them all in one consistent pass rather than only here.

I could send these strings to Logger.d instead, but logging on every move event would flood the log and tell us little, so deleting them is the better choice. None of the removed expressions has a side effect that matters. The getTop() call sits in the true branch, where view1 is already known to be non-null, and a bare `new Intent()` does nothing. The else branch of that same check still assigns an `info` from view1.getTop(), and it still needs a look. A test should confirm that behaviour does not change. The toolbar should still animate only when the vertical move since the last event is more than 20, and tapping the comment box should still lead to login, phone binding or the input dialog as the comment describes.